The shared base class for data-collecting screens is missing pieces that a new audio live screen needs. It has no hold on the title bar's more button, no way to tell that the screen is finishing, and no record of when the page was entered for time-on-page. It also has no overridable entry animation and no way for a screen to say whether its top bar takes the skin's background image. Subclasses need all of these to build on.

Today HandleDataCollectActivity keeps mRootView, textSizeCtl and commentDialogFram, wires mMoreText to moreClicked(), and clears its disposables in onDestroy. A subclass cannot ask whether finish() has already been called, cannot read a page-entry time, and has no shared hook for the entry transition or the top-bar skin decision. The audio live screen probably needs all of these, along with its new program table, broadcasts and seek bar. It would be wasteful for each subclass to invent its own version, so I'm putting them in the base. I add a protected mTitlebar_MoreContainer and point it at the same mMoreText in onCreate, so subclasses can show or hide it without touching the click wiring. I override finish() to set isFinish before calling super. I add onPageStart(), which stamps pageStartTime with SystemClock.uptimeMillis(); uptime is not affected by wall-clock changes, which suits a duration measurement.

showPageTransition() defaults to a fade in and fade out. needLoadTopBgSkin() defaults to true, so screens that don't override it keep loading the skin image. Who calls these two hooks, and when, still needs a look in the subclasses and BaseBackActivity, since the defaults only matter if something invokes them. One edge case: pageStartTime stays 0 until onPageStart() runs, so a subclass must call it before computing any duration. Tests should pin down that isFinish is true after finish(), that onPageStart sets a nonzero time, and that needLoadTopBgSkin defaults to true.